The content slot composables for the selectable device items call `composer.endGroup(false)` to close their groups. The groups themselves are opened with `startReplaceableGroup`. That closing call is not part of the public `Composer` API we build against. It leaves the file coupled to an internal signature and makes the start/end pairing hard to check. Sibling fragments and onboarding lambdas are being moved onto the public Composer calls at the same time. This file should close every group with the public counterpart of its opener. Rendering, remembered callbacks and the expanded/collapsed behaviour must stay exactly as they are.

Both variants in `ContentSlotLambda` follow the same pattern. Each remembered value is wrapped in `composer.startReplaceableGroup(<key>)`, checked with `rememberedValue()`, and rebuilt only when its inputs changed or the slot is empty. The new value is stored with `updateRememberedValue`. The group is then closed with `composer.endGroup(false)`. This covers the constraint lambdas, the image error transform, `ComposeAltActionThunk`, `ResultLambda`, `SpreadChainLambda` and `BooleanCallbackThunk`. On top of that, the block shown only when `expanded` is true sits inside its own replaceable group. The conditional group and an outer group from the top of each variant are closed by two back-to-back `endGroup(false)` calls just before the `layoutScope.index != i` check.

The problem is the API mix. Every opener here is the public `startReplaceableGroup`, but every closer is the lower-level `endGroup(false)`, which probably isn't reachable through the `Composer` interface we depend on. The other files moving in step show the same direction. They replace `isSkipping()` with `skipping`, `skipGroup()` with `skipToGroupEnd()`, `startGroup` with `startReplaceableGroup`, `keyHash` with `compoundKeyHash`, and `currentLocals()` with `currentCompositionLocalMap`. In this file the fix is narrower: each `endGroup(false)` becomes `endReplaceableGroup()`, and nothing else moves.

I'm not restructuring the groups, for example by folding the remember blocks into a single `remember` helper or dropping the explicit conditional group. The comments already warn that every start needs exactly one matching end or the slot table gets corrupted. They also explain that the conditional group exists so toggling `expanded` adds or removes only those children without shifting earlier groups. Keeping the group keys, their order and their count identical means the slot layout is the same before and after. A one-to-one swap of the closing call is the least risky way to get onto the public API.

The spots that need care are the nested ones. Inside the `expanded` branch, several remember groups open and close. Then the conditional group is closed, and after that the outer group. Those last two calls are adjacent in both variants, and each must become its own `endReplaceableGroup()`. Collapsing them into one would unbalance the table on every recomposition, not just when `expanded` flips. When `expanded` is false, the conditional group is still opened and closed with no children, and that close must stay outside the `if`. I'll count starts and ends per variant after the edit. Both variants have the same shape, so the counts should agree.

Other call sites in the project probably still use `endGroup(false)`, `startGroup` or `isSkipping()`. The related fragments and lambdas are being converted in parallel, but I'll still search the whole project for leftovers. I also need to confirm that each `endReplaceableGroup()` closes a replaceable group. One fragment opens with `startReplaceGroup` and closes with `endReplaceableGroup()`, and that pairing deserves a look on its own, separate from this file. The comments here that mention "endGroup" and "startGroup" describe the pairing rule in general terms and can stay.

For tests, I want a compose UI test that renders each variant with `expanded` false and then true, and back again. It should check that the icon, title, radio button, and the expanded switch and label appear and disappear correctly. It should also check that the `onSelect` and `onSwitchChange` callbacks still fire with the right value. A second check should show that remembered lambdas keep their identity across a recomposition with unchanged inputs. That proves the remember groups still line up. Toggling `expanded` repeatedly without a slot-table error is the clearest proof that every start is still matched by one end.